The view contract that VipWebPresenter and VipWebActivity use for the member-center web page is called FanUserView, which makes it look like it belongs to the fan-user list. I want it renamed to match the VIP web screen so readers stop confusing the two.

Today, case 21 of the presenter provider factory builds VipWebPresenter by casting the view provider's result to FanUserView. The comment above that case also says the presenter takes FanUserView. The interface itself only says it is the view contract of VipWebPresenter, so its name is misleading. That matters because a presenter file that imports FanUserListResult also imports it, so it is easy to assume the interface belongs to fan lists. The fix is a pure rename to VipWebView. I am not splitting it into a new interface, because the methods, such as showToast and the showUserInfo overload, stay exactly the same.

Every reference has to move together, or the cast in the factory will not compile. That covers the factory's import, cast and comment, the presenter's generic parameter and constructor, VipWebActivity's implements clause, the cast in VipWebErrorConsumer, the import in the presenter file that imports FanUserListResult, and the Javadoc in MainView and AccountSecurityActivityView that names the overloads. The factory's other cases are unaffected. A compile of the module is the check that matters, plus confirming that the member_center route still injects the presenter.